EquipmentDialog and several other dialogs declare their fragment manager parameter with an unclear type name, g_2, imported from androidx.fragment.app. Callers cannot tell what to pass. The dialogs' factory methods should accept the standard AndroidX FragmentManager so the signatures are clear.

Today EquipmentDialog.newInstance takes a g_2 from androidx.fragment.app, along with guardInfo, shieldList and fromRoom. It sets the fields and then shows the dialog with that manager. The name g_2 says nothing about what the parameter is. The way it is used, being passed to show or showDialog, makes it probably the AndroidX FragmentManager. The fix is to import androidx.fragment.app.FragmentManager and use that type in the signature. I am not keeping g_2 as an alias or adding a wrapper, because that would keep the unclear name alive.

The same type appears in FightGuardDialog, BuyGuardianDialog, BuyShieldDialog, HeadFrameDialog, the starlight dialogs, RetrievePasswordDialog, MonopolyHelpDialog and WealthRechargeRemindDialog, so all of them change together. The show and showDialog methods on FullScreenDialog and BindingDialog, and every call site, probably need to agree with the new type, so I still need to check them. A compile of the module is the main test. A simple UI check that EquipmentDialog still opens with a null guardInfo and an empty shieldList would confirm nothing else changed.